The kids module's entry activity and its helpers still carry leftover tracking tags in comments, such as "// kform", "// kguard", "// kres" and "issue 13: nkids2", on imports, on the navigation graph registrations and in the class documentation. These tags read like work-in-progress markers and say nothing about what the code does. They clutter the source and will drift out of date. The wanted outcome is to remove these tag comments and keep every descriptive comment. The kids navigation graph and the activity behaviour must stay exactly as they are.

KidsHomeActivity sets up an AnimatedNavHost that starts at KidsNavigation.Home.destination. It registers the kids destinations from kidsFirstDestination through kidsTwelfthDestination. Several of these imports and calls end with short trailing tags: "kform" on the third destination, "kguard" on the fourth and fifth, "kres" on the seventh and twelfth, and "issue 13: nkids2" on the ninth. The class KDoc also says "(issue 13)". These tags do not describe behaviour. They only group lines by some earlier piece of work, and a reader cannot make sense of them. The tag names themselves are unclear, and I won't guess at them beyond that.

The fix is to remove only the tag text and leave each statement untouched. I could reorder the registrations into numeric order or split the fourth and fifth calls, which share a line with a semicolon. I'm leaving both alone on purpose. Destination order and line layout are outside this cleanup, and keeping each line the same except for its trailing comment makes the cleanup easy to verify. In the KDoc I only cut the parenthetical "(issue 13)". The rest still explains the start at the kids home, the back arrow that leaves the module, and the "EXTRA_TITLE" fallback, so it stays.

The same tag appears in the file that defines Context.resolveActivity. Its comment starts with "issue 13: nkids2 -", and the part after that is a real description of unwrapping ContextWrappers to reach the Activity. I keep that description and drop the prefix. Other files in the kids module probably carry the same tags. I'll search the project for "kform", "kguard", "kres" and "nkids2" and clean those in the same pass, checking each hit so I don't delete a comment that carries real meaning.

Because only comments change, behaviour should not change. The thing to guard is that the navigation graph still registers the same destinations with the same arguments. For example, kidsFirstDestination keeps navController, onBackPressedDispatcher and true. A test that launched KidsHomeActivity and checked that it starts at the home destination would still pass. A successful compile plus a search confirming that no tag remains is enough to verify the cleanup.